The bank card scanning screen cannot build against the shared utilities library, because its status-bar fallback and photo cache-folder calls use helper names the library does not provide. Card capture, cropping and returning the photo should work again.

When the status bar height reads as 0, the activity falls back to 25dp through AppUtil.dp2px. It builds each photo path from PathTools.getCacheDirectory with a "card_recog" subfolder, then joins a timestamped ".jpg" name straight onto that string with no separator. The utilities library names these helpers differently. Its PathTools exposes getCacheDirPath, which uses the external cache directory and falls back to the internal one. It creates the subfolder if it is missing and returns an absolute path that ends in a separator. The dp conversion is probably named dip2px, which I still need to confirm in AppUtil.

The simplest fix is to call the library's names directly rather than add aliases. The separator guarantee matches the existing comment that the directory is joined without adding one, so the concatenation stays correct. A test should pin down that the saved photo lands under "/card_recog/" and decodes as a JPEG. The utilities test should check that the cache path ends with the separator and exists as a directory.